With more than one guest on a booking, a second guest's service picker seems to open with the first guest's choices already ticked. The saved booking can then give guests the wrong services. Tests need to check, on phone and tablet, that each guest's services stay separate both on screen and on the server.

The booking UI tests open the service picker the same way every time: click imgAddService, pick each service in the latest dialog, then save. The phone suite writes this out in its own private chooseFor helper, and once more inline. The tests only look at list rows and the detail screen. Nothing checks how the server splits services across guests, so one guest's choices spilling into the next would pass unnoticed.

I'll put a pickServices helper in the shared BookingScreens base so both the phone and tablet suites use one sequence. I'll also add stored, which searches getBookingList by name, percent-encoding spaces as %20 and not as "+". Then servicesPerGuest parses the booking_group_members JSON string and counts services for each guest. Tests can then assert listOf(1, 1) for two guests with one service each. They should also check that the second guest's row shows only its own service, and that the stored values survive an edit.